The end-of-hand dialog code is hard to follow because of its local names. The variable holding the hand's winning score is called pscore, and the names used in the result text are called playername and opponentname. Yet when the opponent wins, these hold the opponent's score and swapped names, so "player" means "winner" half the time. The deadwood string is also named almost exactly like the playerdeadwood count. The same confusion appears in the tournament-lost dialog, where the opponent's name sits in a variable called playerName. Please rename these so each name says what it holds. Behaviour and displayed text must not change.

Right now EndOfHandDialog reads the human player's score for the current round and hand into pscore. If pscore.points is greater than zero, it sets playername to the player and opponentname to the active opponent. Otherwise it overwrites pscore with the opponent's entry from opponentScores and swaps the two names. From that point on, every use of pscore, playername and opponentname really means the hand's winner and loser. That covers the layoff arithmetic for knock (outcome 2) and undercut (outcome 3), the gin, knock and underknock result strings, and the score_bonus_info line.

The code already has a comment saying that the names "swap". That is a sign the identifiers don't match what they hold. A reader checking the layoff attribution can easily misread the code. On a knock the loser lays off, so layoff_points gets opponentname. On an undercut the winner's layoff goes under playername. With the current names that looks backwards. Renaming to winnerScore, winnerName and loserName makes both cases read correctly.

I considered restructuring instead: keep a separate playerScore and compute the winner through a helper. That would mean more moving parts for no gain, and the mutable reassignment pattern is fine once the name is honest. A pure rename keeps every expression and branch condition identical, so the risk is minimal.

There is one more collision. The local string playerDeadwood differs from the int playerdeadwood only by case. Its sibling is already called opponentDeadwoodString, so I'll rename it to playerDeadwoodString for symmetry and update its single use in setHtmlText for txtPlayersDeadwood. The deadwood lines must keep using gameBoard.getPlayerName() and gameBoard.getActiveOpponent().getName() directly, not the winner/loser names. They label each side's own deadwood, whoever won. I'll leave those calls as they are.

In EndOfTournamentLostDialog, playerName is assigned game.getActiveOpponent().getName() and passed to beat_you. I'll rename it to opponentName there. Nothing else in that method changes.

Edge cases to preserve: a player score of exactly zero still takes the opponent branch, because the test stays points > 0. Gin leaves layoffpoints at 0. An unknown outcome leaves the result text empty and pointsWon at 0. None of that is touched. I should compile, grep for stray uses of the old names in this method, and confirm every reference was renamed. Java would flag any I miss.

A test, if added, should pin the rendered text for each combination. That means player-wins and opponent-wins for gin, knock and undercut. The check is that the knock layoff line names the loser, the undercut layoff line names the winner, the result line names the winner, and the points shown are points minus 25 for gin and undercut. A zero-point player score should produce the opponent-as-winner text. The tournament-lost dialog should still show the opponent's name in beat_you.